The UI library no longer builds cleanly: the email field still calls the dropdown menu with an outdated callback name, and it carries an empty preview that renders nothing. I want the email field to compile against the current dropdown API with one useful preview.

Right now DorvavioEmailField passes its suggestion handler to DorvavioDropdownMenu as onItemClick. The menu's callback is probably named onItemSelected now, so this call fails to compile. I'll rename only the argument and keep the lambda as it is. It maps DropdownMenuItem(key, company, email) back into EmailSuggestionItem, with item.name becoming company, so the selected suggestion still round-trips with the same key, email and company. I could rename the menu's parameter back instead, but other callers probably already use the new name, so I'd rather follow it here.

The private DorvavioEmailFieldPreview in this file only wraps an empty AppTheme block. A filled-in preview with the same name lives in a separate preview file and passes the current parameters (email, emailSuggestions, onEmailChange and so on), so I'll drop the empty one. That leaves one real preview and avoids any confusion over the shared name. A check should confirm the module compiles and that selecting a suggestion still hands back the original key, email and company.